In the student mark list, rows that are greyed out and later restored do not get their own grade and remark field backgrounds back. Both fields end up looking like the mark field, or like each other. After restoring, each field should show its original background, so the row looks the same as before it was greyed.

The holder saves background drawables once, before any grey fill is applied, so that restoreRowBackground can put them back later. Right now all three saved values come from markField.getBackground(). remarkBackground and gradeBackground therefore hold the mark field's drawable, not their own. On top of that, restoreRowBackground crosses them over: it gives gradeField the remarkBackground and remarkField the gradeBackground. Fixing only the swap would still leave both fields wearing the mark field's drawable, so both mistakes need fixing.

The fix is to read each saved background from its own field, remarkField and gradeField. Restore should then give each field its matching value. I keep capturing in the holder constructor, since the comment says that is where it happens before greying. Sharing one drawable instance between views can also cause state bleed, which per-field capture avoids. A test should grey a row, restore it, and check that each field's background is the same drawable it had at bind time.